The new-message, sound and vibration switches on the settings screen have no effect on pushed messages today. Every pushed message flagged for notification shows up in the notification bar whatever the user chose. With the new-message switch off, the app should show no notification for a pushed message. When notifications are shown, sound and vibration should follow their own switches.

Right now App.onNotifyPush checks only the isNotify flag that comes with the push. If it is set, it hands the converted message to NotificationHelper.loadAvatarAndNotify. Nothing looks at the user's settings, so turning the switch off changes nothing. The server keeps these switches. I fetch them at login through SystemSettingApi and store them on the IM config entity held by JIMSdk's config manager. Reading that entity in onNotifyPush keeps the push path local, with no request per message. So the gate becomes isNotify and isNotifyEnabled() on that entity. The notification channel is silent, so NotificationHelper plays the default notification ringtone and vibrates according to the sound and vibrate switches. The ringtone can be null on some devices and needs a null check.

One edge case is a push that arrives before the settings request at login answers. That push uses whatever the config entity holds by default. I still need to check what that default is. Login tests should wait for that request to settle. A test should show that a pushed message posts a notification with the switch on and none with it off. It should also show that sound and vibration happen only when their switches are set.